Our Robolectric tests each repeat the same setup to bring up MainActivity: start the backend, reset the quick-click guard, reset the process, sign in, build the activity and sometimes click a tab. This copy-pasted boilerplate drifts between tests. It should happen in one shared place, so tests stay short and consistent.

In KnowledgeListActivityTest.setUp I currently call Backend.start, TestSupport.resetQuickClick, TestSupport.freshProcess and TestSupport.signIn, then build MainActivity with Robolectric.buildActivity(...).setup().get() before pulling HomePageV2Fragment's binding. Other tests do the same with small variations: some skip signing in, some click a tab such as tab_mine or tab_exercise, and some idle the main looper afterwards. I want one helper, TestSupport.startOnTab(tabId, signedIn), that does the startup and tab selection. The test then asks only for tab_home, signed in.

Once this test uses the helper, the Backend import is no longer needed here. I still need to check that startOnTab performs the backend start, the click-guard reset and the fresh process that this setUp relied on. Otherwise the home fragment could come up unsigned or stale. The test should still find HomePageV2Fragment on the home tab with its binding ready.